Image upload paths in the submit presenters each carry an identical copy of the compress-or-fail handling, which hides the dialog and shows "图片处理失败" when compression throws. The BIM image upload, the per-image upload and the video thumbnail upload should share one handling, so the failure behaviour cannot drift between them.

In BaseBIMSubmitPresenter, when bimImageStr is non-empty, the code calls picZip inside a try. On an exception it hides the dialog, shows "图片处理失败" and returns. The same block is repeated in BaseSubmitPresenter's uploadImg path and in uploadThumbPath. I will move it into one protected helper on BaseSubmitPresenter that returns the compressed File, or returns null after doing the hide-and-show. Each caller then reads the result and uses `?: return`. The early return has to stay in the caller, because a helper cannot return from the function that calls it. Returning a nullable value keeps the exit visible at each call site and avoids callbacks.

Behaviour should stay the same. On failure the helper hides the dialog and shows the same message, and the caller skips the upload. On success uploadFile gets the compressed file. In the BIM subclass upfile is still declared nullable and passed with `!!`. That is harmless but I can leave it as it is. A test should check two things. First, when picZip throws, no upload starts and exactly one hideDialog and one showError("图片处理失败") follow. Second, when picZip succeeds, the upload proceeds as before.